After sign-in, the saved session token is missing who signed in (owner, staff, promoter and so on) and which shop the session is bound to. Screens that depend on that information get nothing. Separately, the OTP request and verify answers reach the OTP screen off the main thread, but its view model sets live data in those callbacks. Both the token fields and the threading need fixing so the OTP flow works end to end.

When the repository builds the token from the profile response, it fills in the user format type, the telephone number and the permissions list, and nothing more. The profile response now carries userType, rtrCode and rtrName, so I copy those three onto the token next to the phone number. Each can be null for a user with no bound shop, and the token should just hold null then. I still need to check that the token class has matching fields and that whatever reads them treats null as "no shop".

requestOtpV3 and verifyOtpV3 currently return api.requestOtp and api.verifyOtp unchanged, so the callbacks run on whatever thread the network call used. The OTP view model calls setValue inside those callbacks, and that only works on the main thread. I could switch to postValue in the view model, or add observeOn at every subscriber, but fixing it once in the repository with observeOn(AndroidSchedulers.mainThread()) covers every caller. I'll add a short comment there explaining why. The call to persist the OTP number and href for verifyOtpV3 is left as it is. For tests, a Robolectric journey should sign in the owner, go through the OTP screen with the looper settled, and check that the screen advances and the stored token has the user type and shop code.